In the series comment list, a failed or error response while loading more comments leaves the pager pointing past the page that never loaded. The next scroll then skips that page of comments. A success response with no result list can also crash. Paging should stay consistent after failures, and empty responses should be handled gracefully.

The fragment pages through comments 15 at a time. The page counter is probably advanced before the request goes out. When a page comes back shorter than 15, hasMore is cleared. On an error result, the handler only toasts either the server message or "网络错误，请重试", and onFailure only calls super.onFailure and toasts. Neither puts the counter back, so a retried load-more asks for the page after the one that failed. Separately, `results` can be null even after the earlier early-return branch, and then `results.size()` throws.

I will decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. I would rather roll the counter back than increment only on success, because that keeps the change local and leaves the increment site alone. I still need to check where `page` is incremented, and that a refresh resets it to 1. A null result list becomes an empty list, which then falls into the short-page branch and ends paging. Tests should cover three things: a failed page 2 followed by a retry that requests page 2 again; a failure on page 1 that leaves it at 1; and a null result list that doesn't crash and clears hasMore.